The difficulty-slot helpers in the bingo board settings inventory each put an int array into a throwaway local and then return that local. This is needless noise. They should return their slot arrays directly, with identical slots and behaviour, matching the other inventory cleanups.

The five helpers getBaby, getEasy, getNormal, getHard and getExtrem each declare an int[] named slots with an array initializer and return it on the next line. The local is never used for anything else. Returning the array directly removes a line per method. Because the brace-initializer shorthand is only legal in a declaration, the return has to use new int[]{...}. The values stay exactly the same: column 0 for baby, then columns 2, 4, 6 and 8 across rows 0 to 4. Each call still builds a fresh array, so any caller that changes the result is no worse off.

I considered static final arrays instead, but that would share one mutable array between callers. That is a behaviour change I do not want in a tidy-up. The same pattern in MainSettingInventory and SettingsInventory gets the same treatment. No new test is strictly needed; one could assert that each helper returns the listed slots.